The set/reset-password screen is hard to read and maintain. Its fields have meaningless names like d1, d2, i, j, deletefirst and deleensure, and it is not obvious which controls clear a field and which toggle password visibility. The forgot-password request method is called update(), which is easily confused with the "update" flow that changes an existing password. Both request methods also build an AppPushBind, a timestamp and an MD5 string that are never used. I want this cleaned up so the screen's intent is clear, with user-visible behaviour left exactly as it is.

The activity has two password EditTexts, and each has two small image buttons. One, with ids delet_spass and delet_pass, clears the field and is only visible while the field has text; the afterTextChanged watchers show and hide it. The other, with ids delete_first and delete_ensure, toggles between hidden and visible input and swaps the eyeopen/eyeclose drawable. The fields are named d1/d2 for the clear buttons and deletefirst/deleensure for the eye toggles. The names are the wrong way round in spirit, since the "delete" names sit on the toggles. The visibility state lives in ints i and j, and a comment already has to explain that 0 means hidden and 1 means shown.

I'll rename by role: clearPasswordOne/clearPasswordSec for the clear buttons, showPasswordOne/showPasswordSec for the eye toggles, and passwordOneShown/passwordSecShown for the flags. I'm keeping the flags as 0/1 ints rather than switching to booleans. The existing comment describes them as 0/1, and a type change is a small behavioural rewrite I'd rather not mix into a rename. The resource ids themselves (delete_first, delet_spass, etc.) stay untouched. Renaming them would mean editing the layout XML as well, and the switch in onClick is keyed on them, so those case labels stay as they are.

The method update() handles the forgot-password reset: it is called from the commit branch when from is set but isn't "update", and it calls RegisterResetUserSettingPassword. The name clashes with the "update" branch, which calls getupdateregiterpassword(). I'll rename it to resetpassword() and fix the onCreate comment that mentions update()/setpassword(), so it stays accurate about which methods send no phone when mobile is null. It's a private method, so the only call site is in the commit branch here.

In both resetpassword() and setpassword() there is an AppPushBind ab, a long timestamp and an encryptString from MD5.digest2Str. None of them is read afterwards. ruBean.pass is set from the raw second field text, and ruBean.source is "2". Dropping these locals changes nothing sent over the wire. Once they are gone, the AppPushBind and MD5 imports become unused in this file and can go too. I'll leave the other imports alone, because PreferencesUtil, RequestData and Utilty are probably still used elsewhere in the class.

Smaller cleanups: the listener parameter desp in the reset callback becomes data, and the dialog's onClick(View arg0) becomes onClick(View v). These are purely local. I'll keep the existing logic of success/"true" checks, the returnCode "10000" branch with customFinish(), and changepassworddialog() byte-for-byte apart from the names. That also leaves the duplicated toast inside the "10000" branch, since changing it is outside a rename.

There's no logic change to pin down, so testing is about confirming equivalence. Tapping each clear button should empty its own field and hide itself. Tapping each eye toggle should alternate the input type and drawable and leave the cursor at the end of the text. Typing should show the matching clear button. The forgot-password path, where from is non-empty and not "update", should still hit the reset endpoint with phone, pass and source "2". The register path should still call setpassword(). Beyond that, a clean build confirms that no reference to the old field or method names survives.